The base config's build-type checks read awkwardly for callers, and whether a build counts as internal depends on a per-device dev-mode switch held in the device-info store. Callers want plain debug, release and application-context queries, and internal-build status decided by build settings alone.

Today `BaseModuleConfig` exposes `isDevBuild`, which is true when `debug` is set or the flavor is anything but "pro", ignoring case. `isInternalBuild` ORs that with `ConfigDeviceInfo.DevModeManager.getInstance().isDevModeEnabled()`. That makes the base config reach into the config package. Those config classes probably build their preferences from `BaseModuleConfig.getInstance().context`, as `ConfigServerInfo` does, so this is likely a circular dependency. It also means a stored device toggle can change what counts as an internal build. I am making `isInternalBuild` return `isDevBuild()` alone and dropping the import. Every caller of `isInternalBuild` still needs a look, because any that relied on the dev-mode toggle lose that path.

I am also adding `isDebug()`, `isReleaseBuild()` (defined as `!isDevBuild()`) and `getApplicationContext()`, which returns the same stored context as the existing getter. Before init the flavor is "", so `isReleaseBuild` is false. The neighbouring config and session classes are getting matching property-style accessors at the same time.

Tests should pin down three things. First, `isReleaseBuild` is true only with `debug` off and flavor "pro" in any case. Second, it is false before init. Third, `isInternalBuild` always equals `isDevBuild` whatever the dev-mode switch says.